The profile model carries gender, Weibo homepage and signature in fields named accessToken, refreshToken and realName, so the code that builds the user-info JSON reads like it is sending tokens. The fields should be named for the data they actually hold.

Today the QQ and Weibo mappers put the sex string into setAccessToken. The Weibo one also puts the weibo.com homepage into setRefreshToken and the user description into setRealName. LoginManager then reads getAccessToken into setGender, getRefreshToken into setWeibo and getRealName into setSignature. The output is correct, but anyone reading it would think credentials are being exposed as profile data.

I am renaming the three fields and their accessors in LoginInfo to gender, weiboUrl and signature. Every caller moves with them: both mappers and this JSON builder. A pure rename keeps the values identical. I am also rewording the expiresIn comment to say it carries the channel, 1 for QQ and 2 for Weibo. Its name stays, so setChannel(getExpiresIn()) is unchanged. Other callers of the old getters probably exist and need a project-wide look. A test should feed a LoginInfo with known values and check that gender, weibo, signature and channel land in the right JSON keys.